In /history, a permanent mute or ban shows up wrongly. Its bullet is gray and its hover text says "Expired Infraction", even though the punishment is still in force. Moderators reading a player's history cannot tell a live permanent punishment from one that has lapsed.

A permanent infraction that is in force should get the green bullet, and its hover should read "Permanent". The network test suite needs a check that keeps this working, including the colour and hover, not only the plain text the console prints.

Today the history command gets the expiry text by passing expiresAt minus the current time to StringHelper.getTimeString. It has no special case for -1, which marks a permanent infraction. For -1 the difference is negative, the result comes back null, and the hover says "Expired Infraction". The bullet goes green only when the infraction is active and expiresAt is in the future, so -1 always gets gray. The fix in the command checks for -1 and writes "Permanent", and it bases the bullet on inForce(), keeping kicks gray. My part here is to cover that in the network test.

The existing history checks read the console, and the console prints plain text, so colour and hover are lost. I will write a small anonymous CommandSender that has every permission and collects each Component it is sent. I dispatch "history Dan" to it through server.runOnMain, since commands should run on the main thread. Then I wait until more than two messages have arrived. First I issue "mute Dan spam" with no duration, which should give a permanent mute, and I wait for Dan's infraction document so the history is not read before the write lands.

The third message I collect is probably the mute line, since the messages before it should be the history's heading. I will confirm that. The test pins down two things. First, with the hover stripped, the MiniMessage form of that line starts with "<green>• <gold>Mute". Second, the plain text of the hover ends with "Issued By: CONSOLE\nPermanent". Checking the end of the hover guards against both the wrong label and a stray expiry suffix.